Recent-match parsing, and the other match screens, deserialize JSON through the project's own `app.cricket.detail.GsonParser`. The goal is to parse straight into the model classes with the standard Gson library instead. JSON mapping should then follow Gson's usual behaviour everywhere.

In `Activity_Recent_Match_Main`, each sorted entry is turned into a `JSONObject`, then into text, then passed to `new GsonParser().fromJson(..., RecentMatchModel.class)`. After that the key at the same index is set as the recent-match id. The same wrapper call appears in the current-match detail screen, the team score and team detail fragments, `JsonSorter` and `MatchListAdapter`. So the fix has to cover every call site together, not just this file. I don't know whether `GsonParser` adds any behaviour beyond plain Gson, such as custom adapters or leniency, and that needs a look before the swap.

The plan is to call `com.google.gson.Gson` directly. The call shape stays `fromJson(String, Class)`, so each site is a one-token change plus an import, and the surrounding code is untouched. That includes the index-aligned key assignment. Gson also has to be a real dependency of the module. A test should feed a sample recent-match entry through parsing and check the model's fields, and that the id comes from the matching key.